The zones screen in the parking module is built against a sliding-panel and base-fragment API whose names say nothing. The panel listener is an interface called e_2, its callbacks are i and n, and registering or removing the listener goes through s and D. Other screens already use the same methods in the opposite order, so nobody can tell which call adds and which removes. The fragment should move to the readable panel, base-fragment, parking-component and keyboard APIs that the rest of the module is adopting. Its behaviour should stay the same: the keyboard still hides once when the panel slides down.

Today ZonesFragment implements SlidingUpPanelLayout.e_2. It overrides i(panel, slideOffset) and n(panel, previousState, newState), where the states are typed SlidingUpPanelLayout.f_2. In onViewCreated it calls slidingPanel.s(this), and in detach it calls slidingPanel.D(this). The comments say the first registers the listener and the second removes it. BusLocationDetailsFragment, though, calls D inside addPanelListener and s inside removePanelListener. The two screens disagree about what these methods do. This is the real need here: the meaning can't be read from the call sites, so an add/remove mix-up goes unnoticed. The fix is to move to addPanelSlideListener and removePanelSlideListener, and to implement PanelSlideListener with onPanelSlide and onPanelStateChanged taking PanelState. Once that is done, the registration in onViewCreated and the removal in detach say exactly what the comments claim. The comment in onKeyboardVisibilityChanged that refers to "i" also has to point at onPanelSlide.

The fragment also relies on base-class and DI shapes that the other parking fragments are dropping. getLayoutId() becomes an overridden layoutId property, the form HomeFragment, VehicleFragment and the payment fragments now use. The presenter comes from getParkingComponent().parkingMapPresenter() today. I'll take it from the parkingComponent property as zonesComponent and keep the also block that calls setController(this). The generic inject(this) in attach becomes injectZonesView(this), in line with injectPaymentView and injectSmartPaymentView elsewhere. Having a named inject method per screen avoids leaning on overload resolution. It also makes it obvious which fields are filled for which view. Here that means keyboardVisibilityDetector, a lateinit that onStart and onStop use.

For hiding the keyboard I'll replace ViewUtils.hideKeyboard(it) inside activity?.let with the closeKeyboard extension from the base util package, called as activity?.closeKeyboard(). The null-activity case behaves the same: nothing happens when the fragment is detached. I'll still confirm that the extension is defined on the receiver type that activity returns here.

The slide logic itself must not change. lastSlideOffset at -1f means no previous offset exists yet, so the first callback never compares. After that, the keyboard hides only when the new offset is lower than the last one and wasExpanded is true. wasExpanded is then cleared, so it fires once each time the keyboard is shown. The keyboard listener arms it on show and disarms it on hide. onPanelStateChanged stays empty.

Tests should cover the following. A downward slide with the keyboard showing closes it exactly once. An upward slide, or the very first callback, does nothing. A hidden keyboard prevents the close. The listener is added when the view is created and removed on detach. Reusing the BusLocationDetailsFragment pair against a real panel would catch any leftover swap. The layout resolved is still view_parking_zones.